Items opened from the older quality inspection list cannot be submitted. The detail form opens and shows the location, but rating the item and submitting does not finish with a successful result. The item also never shows as inspected on the list. Inspectors need to be able to rate these items, add a suggestion and submit them like other items.

The test for the older quality list only proves that the list shows its items and that the form opens with the right location text. When an item comes from QualityInspectionActivity, its data has no inspection, so inspectionId is 0. The submit path in QualityDetailActivity then goes on to collect option ids from targetMold and the environment lists, which this kind of item probably does not use. Before that path starts, I want to branch on inspectionId == 0 and submit through mPresenter.submitQualityContent using the quality id data.id, mScore and the suggestion text. The picture goes along as Base64 from StringUtil.getImageStr, but only when mList.size() > 1. I read that as the list always holding a placeholder entry, but the picker code still needs a check. With no picture, I send an empty string. I keep this separate from the inspection path rather than folding it into the id collection, because that walk assumes an inspection exists.

The test extends the existing case. It taps the fourth star, types a suggestion and taps submit. It then waits for the form to finish and checks for RESULT_OK. After that it pulls the list to refresh and waits for the first row's status_txt to read "已巡检". The fake backend probably needs to accept this submission and flip that item's status. I still need to check that.